The view binding class for the image fragment layout, and its sibling binding classes, implement a root-view interface with an unclear name and mark nullability with annotations whose names are also unclear. Callers get the root view through a method called a(), and tools cannot tell what the annotations mean. These bindings should follow the standard AndroidX view binding contract, with the root exposed through getRoot() and nullability marked with the usual AndroidX annotations. That lets IDEs, lint and other developers read and use them like any generated binding. How the layout is inflated and bound must not change.

FragmentImageBinding wraps the fragment_image layout. Its root is a RelativeLayout, and it holds six required children: two native ad includes, a qureka include, a NestedScrollView, a RecyclerView and the tvNotFound TextView. The class implements c_2 and overrides a() to hand back rootView. Every field and every object parameter is marked @m0_2, except the optional parent in inflate, which is marked @o0_2. Inside bind(), each child is looked up with d_2.a(rootView, id), and a null result breaks out of the missingId block. The names c_2, d_2, m0_2 and o0_2 are unclear. Judging by how they are used, they are probably the view binding interface, the child lookup helper, and the non-null and nullable annotations.

That guesswork is the whole problem. Nobody reading FragmentImageBinding, or code that calls binding.a(), can tell it is an ordinary view binding. Lint and Kotlin callers get no nullability help from annotations they don't recognise. I want the class to speak the AndroidX vocabulary. It should implement androidx.viewbinding.ViewBinding with getRoot(), annotate with androidx.annotation.NonNull and Nullable, and look children up through ViewBindings.findChildViewById. That pairing follows from the usage: @m0_2 sits on values that are always present, and @o0_2 sits only on the parent argument, which the one-argument inflate passes as null.

I could keep c_2 and the others and just add comments, or add a getRoot() that delegates to a(). Either way the odd types stay in the public surface and every binding ends up with two names for one thing. A straight swap is simpler and leaves the logic alone. The override keeps its covariant RelativeLayout return type. The one-argument inflate still forwards null and false, inflation still happens unattached so bind() receives the RelativeLayout root, and the missingId control flow stays the same. The other binding classes need the same treatment, including ActivityHowToUseBinding, FragmentHomeBinding and ActivityFullScreenImageBinding. If they don't get it, half the bindings implement one interface and half the other.

There are a few edge cases to keep in view. The lookup call has to keep returning null for an absent id, because the break-on-null checks depend on it. The casts to NestedScrollView, RecyclerView and TextView stay as they are. The qureka_layout id is bound with QurekaLayoutBinding here, while the home screen uses QurekaLayout2Binding for the same id. That difference is intended and must survive the edit. The attachToParent branch still adds the root to the parent after inflation.

Beyond the binding classes, every caller that invokes a() on a binding to get its root view needs to call getRoot() instead, so I still need to search the project for those call sites. Anything typed against c_2 has to move to ViewBinding. The build must also depend on the AndroidX viewbinding and annotation artifacts. I still need to check that, along with whether the old c_2, d_2, m0_2 and o0_2 types are still referenced anywhere once all bindings move. If nothing references them, they can go.

For tests, I would inflate fragment_image through both inflate overloads. Each time I would check that getRoot() returns a RelativeLayout and that every public field is non-null and is the view with the matching id. I would also check that attachToParent true places the root inside the given parent. A layout that lacks one of the required ids should still make bind() fail rather than return a partly filled object. A compile-level check that the class is assignable to ViewBinding pins down the contract itself.